The local media sync worker fails when it runs, so pictures on the device never reach the gallery. This happens both on a fresh start and when MediaStore reports a new photo while the gallery is open. The worker should update local media reliably so the gallery lists every picture, newest first, and picks up new ones as they are taken.

Today doWork wraps repository.update() in MyphotosDataBase.getInstance(context).withTransaction and then switches to Dispatchers.IO inside that transaction. The sync itself probably queries the database from IO threads it starts on its own. Room refuses those queries while a suspending transaction holds the connection. So the update throws, the catch turns it into a failed result, and nothing reaches the list. I could try to route every query through the transaction's dispatcher. That would mean threading the transaction context through LocalMediaSync, and it couples the worker to how the sync schedules its own work. Dropping the outer transaction is simpler. The cost is that the update is no longer atomic as a whole. If atomic steps matter, the sync should probably open its own narrower transactions, and that still needs a look. The IO dispatcher switch stays.

Once the transaction goes, the MyphotosDataBase and withTransaction imports are unused and can go too. Tests should pin down two things. First, pictures added to the fake MediaStore show up after launch, newest first and each under its date header. Second, a picture added while the gallery is open appears after a MediaStore change notification. For these tests to run cleanly, the cached database instance has to be reset between them.